When dialing or joining a call can't be started (for example the current user is busy, or all callees are busy), the `CallObserver` callback that reports it is named and documented as if the call had ended. Integrators mistake a failed request for an ended call and handle it wrongly. The callback should be named and described as a failed dial or join request, `onCallRequestFailed`. The call client also needs to line up with the current names of the listener callbacks, end reasons and call properties it uses, so the SDK stays consistent and builds.

The call client implements several listener interfaces. Today it overrides `onCallEndedRemotely`, `onMessageUpdated` and `onCallRoomToken`, all with empty bodies. It ends calls with `CallEndReasonBase.LOCAL_USER_LEFT` in two places: when the server no longer reports a call as active, and when the client terminates every unfinished call during teardown. In `onIncomingCall` it sets the call's id and state through `setRemoteId` and `setStatus` before notifying observers. Meanwhile `CallObserver.onCallEnded` is documented as "called when a call has ended", yet `CallImpl` only invokes it from the failure branch of call creation, with `AlreadyInCallException`, `CalleesBusyException` or a generic `CallException`. That name is the real problem, so I am renaming it to `onCallRequestFailed` and rewording its doc to say dialing or joining could not be started.

In the client, I am moving every override and reference onto the names the interfaces and enums now use. That means `onMessageUpdated` where `onCallEndedRemotely` was, `onMessageReceived` where `onMessageUpdated` was, `onCustomEvent` for the room token callback, `UserDisconnected` for both termination paths, and plain property assignment of `remoteId` and `status` on `CallImpl`. Some of these names are unclear next to their parameters; `onMessageUpdated` still takes an end reason, for example. I am matching what the interfaces declare rather than inventing new names, because the client has to override exactly those members. I am not keeping the old callback as a deprecated alias. Two overlapping callbacks for one event would reintroduce the confusion the rename is meant to remove.

Behaviour should stay the same otherwise. In teardown, finished calls are still skipped before terminate, so they are not terminated twice there. In `onIncomingCall`, the id and RINGING status are still set before `onCallStatusChanged` fires and before the call is stored or the callback runs, so observers still see a ringing call with its remote id. I still need to check whether `CallClient` itself overrides the old `onCallEnded` anywhere outside these sections. I also need to check every other `CallObserver` implementation and caller, since any of them would stop compiling. Whether `UserDisconnected` means the same thing to consumers as `LOCAL_USER_LEFT` did is worth confirming too.

`CallImplTest` already has a recording observer, and I am updating it to implement `onCallRequestFailed`. A test should pin that a busy or error response during creation reaches `onCallRequestFailed` with the exception message ("failed:..."), not `onCallCreated`. Ideally another test asserts that an incoming call's first status notification is RINGING with the remote id already set, and that calls dropped by the server are terminated with `UserDisconnected`.